In ADMenuManagerContent, the save and load routines each pick the storage file name (classic or normal mode) into a local variable named just `s`. That name says nothing about what it holds and makes both methods harder to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly the same.

Both methods work the same way. They take the absolute path of `context.getFilesDir()` and choose between `ARCHIVO_CLASSIC` and `ARCHIVO` depending on `MODO_CLASICO`. They store that choice in a String called `s`, then build a `File` from the path and that name. The first method writes through a `FileOutputStream`. The second reads through a `FileInputStream`. The only problem is readability: `s` hides the fact that it is the file name. The surrounding identifiers are Spanish (`documento`, `archivo`, `todo`), so I'll rename it `nombreArchivo` in both places to match.

I'm keeping the change to a pure rename in both methods. I'm not pulling the shared selection into a helper, even though the duplication invites it. That way the change stays trivially reviewable and carries no risk to the write and read paths. Nothing outside these two local scopes refers to the variable. No test needs to change. The existing save/load behaviour for both modes should still resolve to the same files.